The view binding classes for the settings, uninstall, popup and gallery screens implement an interface called `a_2` and expose their root view through a method named `b()`. Child views are looked up through `d_2.f`. These names are unclear. They keep the bindings from behaving as standard AndroidX view bindings. The bindings should conform to the usual `ViewBinding` contract, so callers can get the root with `getRoot()` and shared code can treat every binding the same way.

Each binding currently implements `a_2`, overrides `b()` to return its root view, and finds children with `d_2.f(rootView, id)`. Each result that is not a plain `View` is cast to the expected widget type, and the lookup breaks out of the `missingId` block on null. The behaviour is already what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide, but it sits behind names that say nothing. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and replace every `d_2.f` call with `findChildViewById`. The casts, ids and null checks stay exactly as they are. The alternative is to keep `a_2` and add a `getRoot()` alias. That would leave two entry points and still wouldn't make these classes real `ViewBinding`s, so I'm not doing it.

The change touches many binding classes at once, and anything that calls `.b()` on a binding, or takes an `a_2`, has to move to `getRoot()` and `ViewBinding`. I'll have to search for those callers. Class-level comments that still say "b() returns the root" need updating as well. A test should inflate a layout and check that `getRoot()` returns the same object as the `root`/`rootView` field. It should also check that a missing id still ends up on the missing-view path rather than returning a binding with null fields.